The splash screen (StartActivity) refers to several third-party types through short, unclear names: f.a.l, f.a.s and f.a.x.b for the RxJava pieces, io.reactivex.android.c.a for the scheduler, c_2 for Glide's transition, and g.q and g.w.d.m for the Kotlin callback types. Those names probably don't resolve against the RxJava 2, RxAndroid, Glide and Kotlin stdlib APIs the project uses. That makes the screen fragile to build and hard to read. The countdown, ad image fade-in and privacy-agreement callback should refer to those libraries through their documented public types, with behaviour unchanged.

Today StartActivity runs a skip countdown with an interval observable over f.a.l. It subscribes and observes on io.reactivex.android.c.a's a(), passes an f.a.s observer, and keeps the handle in a field typed f.a.x.b. It loads the ad into iv_ad with a Glide transition from c_2.i(). It receives the privacy-dialog result through PrivacyResultCallback, which extends g.w.d.m, implements g.w.c.l<Boolean, q>, and returns q.a. None of these names say what they are. I can only match them to real library types from how they are used. The interval arguments and the onSubscribe/onNext shape fit RxJava 2's Observable and Observer. The super(1) constructor and the one-argument invoke fit a Kotlin Function1 lambda.

So I'll use the real types. Observable.intervalRange, AndroidSchedulers.mainThread() on both subscribeOn and observeOn, Observer<Long>, and Disposable for the field and the onSubscribe parameter. Glide gets DrawableTransitionOptions.withCrossFade(). The callback becomes Lambda<Unit> implementing Function1<Boolean, Unit> and returns Unit.INSTANCE, keeping super(1) for arity 1. I'm copying the existing schedulers exactly as they are. The countdown currently subscribes on the main-thread scheduler too, and I'll keep that rather than move it to a computation or io scheduler. Changing threading isn't part of this job, and intervalRange runs its own timer anyway.

An alternative is a Kotlin lambda or a plain anonymous Function1 in place of the Lambda subclass. I'll stay with the existing class shape, with a named inner class that keeps its constructor and its call into onPrivacyResult. The dialog side needs a matching type. PrivacyAgreeDFragment is moving to Function1<? super Boolean, Unit> for callback1 in the same pass, so both sides line up. APPUpdateManager is being moved to Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() too. That matters because StartActivity calls into it, and the disposable getters now return Disposable. UpdateRetrofitUtil is switching to OkHttpClient and Observable-returning service methods. Other callers of these pieces, and anything else still using the short names, need a look. The build dependencies need checking too: RxAndroid, Glide, the OkHttp logging interceptor, and kotlin-stdlib for Unit, Function1 and Lambda, which has to be reachable from Java.

The edge cases are about keeping behaviour the same, not adding any. countdownDisposable is still set in onSubscribe, so a skip tap or onDestroy can cancel the countdown. The button text is still "跳过 " plus seconds plus "s", and the button still becomes visible when the countdown subscribes. The ad view's visibility logic around the Glide call stays as it is. Only the transition object changes, and it should still cross-fade. The privacy callback still unboxes the Boolean with booleanValue() before calling onPrivacyResult.

A test, probably an instrumented one, should pin down a few things. Launching StartActivity shows btn_start with the right starting label, and it counts down once per second. Tapping skip or destroying the activity disposes the countdown, with no further ticks and no leaked navigation. An ad URL loads into iv_ad without a crash. Agreeing to and declining the privacy dialog each reach onPrivacyResult with the matching boolean. At the very least the module should compile against the stock library artifacts.